When a GraphQL call fails with an HTTP error, the 4001 error report puts the full request body into the log. That body can carry user data or large payloads that should not land in logs. The report should instead identify the request by its method, its URL and the size of its body, and keep the response line and response body it already gives.

Today onHttpError in LorreRelGraphQLRequest builds a copy of the raw response's request with newBuilder().build(). It writes that copy's body into an okio Buffer and reads it back as UTF-8 into reqBodyMsg. If writing throws an IOException, reqBodyMsg keeps "did not work" and the rest of the report is still assembled. So the log ends up holding the whole GraphQL query and its variables. What I actually need from a failure log is which call failed, so the method, the URL and the body's contentLength() are enough.

I keep the copy and the IOException catch, because contentLength() can throw too, and the "did not work" fallback still applies. The Buffer import goes away. contentLength() may return -1 when the length is unknown, and that would print as "-1 bytes". I accept that. A null body would throw outside the catch, but the current writeTo call probably has the same exposure. The Javadoc and the inline comment need rewording to match. A test should feed an ApolloHttpException with a raw response and check that the message contains the method, the URL and the byte count, and no body text.